When the portal refreshes the header's Tools from the registry, the registry connection stays open whenever the update fails or is skipped, including the IGNORE usage case. The registry should be closed on every path, so no registry application lingers on the supervisor for the portal user.

In PageActionManagerHelper, the registry update runs inside a try block. closeRegistry() is called only as the last statement of that try, after the tools element gets its new children. The IGNORE usage deliberately throws to reach the catch. That path, and any real failure such as a connection error, logs the two warnings and returns the document without ever closing the registry. The comments even say so. The fix is to move closeRegistry() into a finally block so it runs on success and on every failure. That is better than copying the call into the catch, which would still miss errors not handled there and would duplicate the close. I'll update the comments to match. I still need to check that closeRegistry() copes with a registry that never opened.

For the test, in PortalTest I'll call actionSpecUpdate on a bare PageActions document with "header.xml". That probably ends in the catch path. Then I'll assert that the supervisor has no resources left for "_SDD_PORTAL_".